In the SNCPView loop that prunes X1 entries from allX1List, the local variables are named ltmp and tmp, which says nothing about what they hold. Rename them to describe the X1 index and its string form so the loop is easier to read and maintain. Behavior must not change.

The loop pulls each Long from the iterator and skips it if removedList is non-null and contains it. Otherwise it turns the value into a string and removes from allX1List a MOID built from x1ClassType, x1Type joined with that string by a colon, and neRID. Any NoSuchElementException is caught and logged through both Logger.getLogger().warn and log.error. Only the names are poor: ltmp is the X1 index, and tmp is its text form used in the MOID key. I'll rename them to x1Index and x1IndexText.

I'm keeping this strictly a rename. I won't fold the toString into the concatenation or touch the removedList check, so the constructed MOID string, the continue logic and the exception handling all stay exactly as they are. Both names are local to the loop body, so nothing else in the file depends on them. The existing behavior is enough to confirm nothing broke: indices in removedList are skipped, and the other indices are removed from allX1List with the same MOID keys as before.